The club list adapter's view holder has a field named `CountFlowers` that actually holds the followers count text. The misspelling reads like a botany term and misleads anyone maintaining the binding code. The same kind of cleanup is going on across the other adapters, which have unclear local names such as `drwa`, `addP` and `m_p`, and a flag named `deleted` that really means "added". I want the field renamed to reflect what it displays, with no change in behaviour.

Right now `MyHolder` in `adpt_clubs` declares `CountFlowers` and binds it to `R.id.num_speakers`. `onBindViewHolder` sets its text from the `R.plurals.followers` quantity string, once in each branch of the followers-count check, and both branches set identical text. The only problem is the name. It is a typo for "followers", and it sits next to `CountMembers`, which makes the mismatch more confusing. I'm renaming the field to `CountFollowers` in three places: the declaration, the `findViewById` assignment in the holder constructor, and the two `setText` calls.

I'm deliberately leaving the view id `num_speakers` alone. Renaming it would mean touching layout XML and possibly other classes that use that id, and this pass only covers Java identifiers. The field is public, so any other code that reads `v.CountFlowers` would break. I need to search the project for that name before finishing; the holder is probably only used inside this adapter. I'm also not touching the odd double binding with the duplicated branches or the discarded `prettyCount` result, because that would be a behaviour question.

There is no new logic to test. A successful compile is the main check, and a quick look at a club row confirming the followers text still appears is enough.